The media-folder addresses for caricature drawings and source logos are typed in full inside the caricature adapter, and the same addresses are repeated in other screens. Each one should be defined once and shared, so that moving the media host means editing a single place instead of hunting through adapters.

Right now `CaricatureAdapter` builds both Glide loads by concatenating a hard-coded base string with the entity's file name: one folder for `getImage_url()` and another, the source folder, for `getSource_logo()`. The same source-logo prefix also appears in the à-la-une details fragment, and the photo and communiqué prefixes show up in other adapters. Because they are duplicated as literals, one copy can drift from another or be missed when the host changes. I'll use the shared `Link` utility class and reference `Link.CARICATURE_URL` and `Link.SOURCE_LOGO_URL` here, matching how the other screens switch to `Link` constants.

The constants have to keep the exact prefixes, trailing slash included, or every image URL breaks silently because Glide just shows nothing. Behaviour otherwise stays the same: same request options, same targets, and no null or empty check on file names. It is worth a small test that asserts each `Link` constant plus a sample file name yields the expected full URL.